The WML element classes, such as CT_FrameScrollbar, are annotated with types under unclear names (javax.annotation.a.c and javax.annotation.g). These probably do not resolve against the standard annotations library. They should carry the standard JSR-305 thread-safety and non-null annotations, so the sources compile cleanly and readers and static-analysis tools understand the intent.

Right now CT_FrameScrollbar imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members list and the public val field. The names are unclear, but their placement suggests what they mean. The class-level one marks the element as not thread-safe, which fits a mutable LinkedList-backed holder. The field-level one marks non-null. I map @c to javax.annotation.concurrent.NotThreadSafe and @g to javax.annotation.Nonnull. I change only imports and annotation names, with no change to fields or serialization.

The same pattern runs through many sibling element classes. Some use imports and some write the fully qualified name inline, and I keep each file's existing style rather than normalizing it. Since more files probably need the same swap, I will search the whole source tree for any remaining javax.annotation.a. or javax.annotation.g references. The check that matters is that the project compiles against the JSR-305 jar and that no source still refers to the old names. Existing serialization tests should pass unchanged.